The method annotation for an absolute request address is named `Path2`, a name that doesn't explain itself and reads like a leftover next to `Get`, `Post` and `Put`. Rename it to `Path` everywhere it is declared, read and used, with no change in behaviour.

Today the annotation declared with runtime retention and a method target is called `Path2`, and it has a single `value` string. `DzNetWorkManager.getPathAnnotation` looks it up on the interface method with `getAnnotation(Path2::class.java)`. The merge rule's doc comment says that a `Get` value replaces the `Path2` value as the url. `DemoNetwork` puts it on `fetchHomePage`, `requestWithParams` and `queryIpInfo` to give absolute addresses in place of command numbers. Nothing depends on the "2". I am renaming rather than adding a new `Path` beside the old one, because keeping both would mean two lookups and an unclear precedence between them.

The annotation file is moved and renamed, and I update the import, the return type and the reflective lookup in the manager. I also fix the doc comment so it names `Path`. In the demo interface I update the import, the three usages and its comment. The other callers in the project still need a search so that no `Path2` reference is left, since that would fail to compile. A test should check that a method annotated with `Path` still gives its value as the url, and that a `Get` value still overrides it.